Picking a new avatar on the personal data screen has several problems. Each time a gallery image is decoded, its content stream is left open, so descriptors leak. Building the "s_" copy of the image path can corrupt the path when the file name also appears in a directory name. And when the avatar upload to the server fails, the app still goes on to set the user's avatar URL, the progress dialog may never close, and the user gets no message. The avatar flow should release its resources, build the right path, and tell the user clearly when the upload failed.

In the image result handler, the gallery branch decodes the picture twice. The first pass uses inJustDecodeBounds to read the dimensions and pick a sample size. The second pass does the real decode. Each pass calls BitmapFactory.decodeStream on a fresh cr.openInputStream(result), and neither stream is ever closed. I will keep each stream in a local InputStream and close it right after its decode. I still need to open a second stream, because the bounds pass has already used up the first one, as the existing comment says. A try/finally would be more robust. Closing right after the decode fits the current structure and the exception handling already around it, so I will do that and add the java.io.InputStream import.

Next, the path for the scaled copy. Today it is built with imgPath.replace(fileName, "s_" + fileName). String.replace changes every occurrence, so a path like /a/123.jpg/123.jpg, or any directory containing the name as a substring, gets mangled. The intent is to prefix only the last segment. I will find lastIndexOf("/") + 1 and insert "s_" at that point. If there is no slash, the index becomes 0 and the prefix lands at the very start, which is still right. The existing empty check after it stays.

In the saveInBackground callback, done(AVException e) ignores e. It goes straight to file.getUrl() and updateInfor, so a failed upload can write a null or wrong avatar URL. When e is non-null, I will call dismissDialog(), show the toast "上传图片失败", and return early.

Tests should check three things. The new path for a name that repeats in a directory only changes the last segment. A failed upload never calls updateInfor and always dismisses the dialog. Both streams are closed after a gallery pick.